When the login/register screen is recreated, for example after the device turns, the restored login and register fragments are joined by freshly added copies. The container then holds duplicate forms stacked on top of each other. After a recreation the screen should still show exactly one login form and one register form, so switching and typing behave as before.

Today initFragment in LoginAndRegisterActivity creates a LoginFragment and a RegisterFragment when its fields are null. It then always adds both to member_content_fragment under their tags and hides the register one. On a recreated activity the fields start out null, but the FragmentManager has already restored the two tagged fragments. So new instances get added next to them, and the container ends up with four fragments. The fix is to look each one up with findFragmentByTag first and only create and add a fragment when the lookup finds nothing. The reused ones then go through the same hide logic as before. I prefer this to skipping initFragment whenever savedInstanceState is non-null, because the fields still need to point at the live fragments for switching.

For the test, I extend logInRejectsBadInputAndWrongPassword to keep the ActivityController. After the failed login it recreates the activity and asserts that the support FragmentManager holds exactly 2 fragments.